The push alias code in JPushAliasUtil gets the current user and login state through opaque accessors on App (`App.J()` and `App.s()`). Their names say nothing, which makes the alias logic hard to read and easy to misuse. These calls should move to clearly named properties that state their meaning, with the same behavior.

Today setUserPushAlias and setWeightNotUpdateAlias read the user ID through `App.J()`, and checkAndSetAlias checks login through `App.s()`. It is unclear what those names mean except from context: the ID is compared to 0, and the boolean guards a login check. I'm renaming them on App to `uid` and `isLoggedIn` as properties, so call sites here become `App.uid` and `App.isLoggedIn`. That needs a change on App itself, and every other caller of the old accessors probably needs updating too. I still need to search the project for them.

Behavior must stay the same. A user ID of 0 still logs a warning and skips the alias request. checkAndSetAlias still returns true when logged in even if the ID is 0, as its comment notes. A test should confirm both alias setters skip on 0 and that checkAndSetAlias follows `isLoggedIn` exactly as before.